The item decorations that draw dividers for the sectioned grid (RecyclerViewDivider and its twin, RecyclerViewDividerTwo) compute section ranges using a helper variable that never changes the result. It makes the range calculation look as if it tracks an offset when it does not. Please remove it from both classes without changing where dividers appear.

In the loop over getSectionCount(), sectionPos is only read in the i == 0 branch. It starts at 0 there, so startPosItemSection0 is simply getItemCountInSection(0) + 1. The value then assigned to sectionPos is never read again, because that branch runs only once and the else branch works from startPosItemSection0 and endPosItemSection0. The variable is dead. I could turn it into a real running offset that advances with each section, since the name suggests that. But that would change how the ranges are computed, and this cleanup is meant to keep behaviour as it is. So I drop the variable, keep itemP, and leave the arithmetic as it is.

RecyclerViewDividerTwo repeats the same walk, so it needs the identical edit to keep the two classes in step. A test should pin down the example in the comment: with sections of 4 and 6 items the ranges end at 5 and 12, and positions 3 and 7 get indices 2 and 1 in both decorations. It should also cover a grid with a single section, where endPosItemSection0 stays 0.